The helper class that every screen and test leans on has a name that says nothing, and all its methods share a single meaningless name told apart only by argument types. Callers such as the settings screen, the delete and import tasks, the password dialog and the gallery tests have to cast arguments, like false to Object, just to reach the right overload, and a reader cannot tell a preference write from a pixel conversion or a file import. Each of these calls should read as what it does, with no casts, while behaving exactly as before.

Today the tests in this file call b0.a for three unrelated things. b0.a(App.instance, 48) turns 48 dp into a pixel size for the thumbnail check. b0.a(bytes) turns the stored bytes of a hidden file back into the picture bytes for the assertArrayEquals. b0.a(App.instance, key, (Object) false) writes a preference, and the cast to Object is there only to steer the call to the writing overload and away from the reading one, which takes a boolean default and returns a boolean. That cast is the plainest sign the problem is in the names: intent is carried by argument types, so one wrong literal type quietly selects another method.

I am renaming the class to Utils and giving each job its own name: dp2px, decode, put, getBoolean, importPicture and trashHidden. Adding descriptive wrappers next to b0 would leave two ways to call the same thing and keep the overload trap in place, so I would rather rename outright and update every caller together. Once the writer is called put and the reader getBoolean, the (Object) casts go away, because nothing else needs telling apart. I still need to check how put is declared, so that a plain false or true, and a String such as the secret code, each reach the same storage as before and the boolean is stored as a boolean.

The callers to move are the settings screen's three toggles and its class comment, the password setup dialog, the preview delete task, the album delete callback, and the three test files. Other callers may exist, so a project-wide search for b0 is needed before the old name goes. Nothing should change in behaviour, so no new test is called for; the existing ones are the check. They should still see a 48 dp thumbnail, decoded bytes equal to the picture, and auto-delete and the recycler following the stored flags.